The data-binding row classes such as MovieReviewRowBinding declare their constructors with a BindingComponent parameter. The base classes and ViewDataBinding.mapBindings work with androidx's DataBindingComponent, so these bindings don't line up with the library type. They should accept the standard DataBindingComponent consistently across all binding classes, so they compile and can be built through the normal androidx data-binding path.

Today the public MovieReviewRowBinding constructor takes a BindingComponent and a View. It calls ViewDataBinding.mapBindings with 14 slots, sIncludes and sViewsWithIds. It then chains to a private constructor that takes the same BindingComponent and passes it to the ListMoviereviewRowBinding super constructor along with the cast views. The parameter type is the problem. The component is handed to mapBindings and to the superclass, and those probably expect androidx.databinding.DataBindingComponent, so the mismatched type is what needs fixing. I could write a wrapper or an adapter that converts BindingComponent, but that adds indirection for no benefit.

The simplest fix is to import DataBindingComponent and change both constructors' parameter type. Everything else stays as it is: the slot count, the casts, the index mapping and the dirty-flag initialisation. The same change has to go into the sibling bindings, including CrUserdataFormBindingImpl, TriviaGoofListViewBindingImpl, OfflineEmptyItemBinding, ChannelZoomBindingImpl, OfflineHtmlBindingImpl, NewPaywallBindingImpl and VerticalRowBinding, plus any others that still use BindingComponent. Callers that create these bindings still need a look, to confirm they pass a DataBindingComponent, which may be null. A test should inflate the movie review row and check that construction succeeds and that each view reaches its expected field.